The HeatMapViewer class has dead code scattered through its constructor and drawing routines. There are arrays allocated and then immediately overwritten or never read, a system property lookup whose result is thrown away, redundant casts, and a helper that builds a reversed copy of a label string it never draws. Stale comments describe some of this leftover work. The clutter makes the class harder to read and wastes allocations on every construction and paint. I want it cleaned out with no change to what the heat map looks like or how it behaves, including its labels, colors and column handling.

In the constructor, lvfs is allocated as a VectorFloat6 array sized by data.getDataColNo() and never used; vf from data.getDataVectors() is what fills dataFloat. The vectors array is created with data.getInfoColNo() slots and then replaced by data.getInfo() a few lines later. colNames gets the same treatment: it is sized by data.getColNo() and then replaced by data.getColNames(). Each of these is a dead allocation. I'll drop lvfs entirely, declare vectors straight from its getter, and assign colNames straight from its getter. This is the same as what happens today, since the placeholder arrays were never read before being replaced.

In the painting code, System.getProperty("os.name").toLowerCase() runs as a bare statement and its result is discarded. Removing it changes nothing except for one possible exception if the property were missing, which isn't a path anything relies on. The call label_line(g,(double)xpos,(double)ypos,...) casts to double when the parameters are already double, so Java widens implicitly and the casts can go. Inside label_line, rVal is filled with val reversed character by character and then never used, and the Javadoc even admits this. I'll delete that loop and fix the comment so it just describes drawing val with the rotated font. In the negative-value color branch there's a comment that only says it has no comment to attach. It adds nothing, so it goes.

I considered doing more while I'm in here, for example validating that getInfo() returns at least two columns, or tightening the colNames.length-(dataFloat.length) loop bound. Those are behavior changes, though, and they deserve their own decision. This pass stays strictly behavior-preserving so that review reduces to checking that each deleted value was unread.

No other code needs to change, since every removal is local and no signatures move. To test it, I'd build a viewer from a small fixture with known data, info and column names. I'd then check that dataFloat, info and colNames hold the same contents as before, and that rendering to an offscreen image gives identical pixels, including the rotated column labels and both positive and negative color ranges.